MainHandler no longer builds against the reworked app-wide state. It still uses old names that are gone. When its success message arrives, the app should also remember that the advanced password was accepted, so that state survives activity recreation like the other flags.

Today, on flag 0, MainHandler sets AppConfig2.dataLoaded, switches to the pending tab, and opens ExtractListActivity with 47 when pendingExtract is set and type is 11. The reworked AppConfig2 has no dataLoaded field. Its only matching flag is isSuperMode, documented as true once the advanced password is accepted. BaseActivity and BaseFragmentActivity now save and restore isSuperMode under the "isCheckSuper" key. Flag 0 is probably the reply to the advanced-password check, so setting isSuperMode there is what that flag is for. Keeping a separate loaded flag would leave the saved-state value stale. I also need to pass activity.activity instead of activity.hostActivity to ExtractListActivity.start and UpdateManager. The owning class's field is probably renamed, and that still needs a look.

A test should check that flag 0 leaves isSuperMode true and switches to pendingTab. It should check that the extract list opens only when pendingExtract is set and type is 11. For flag 1, an update should start only for a non-null Update with status 1.